The invoice tests check request and result codes against bare numbers, 1009 for the title picker request and 1002 for the selected-title result. If an activity renumbers a code, these tests break or quietly drift. The tests should check against the codes the activities themselves declare, so they stay correct when values change.

Right now InvoiceTest clicks iv_select on the next screen and checks the started activity's requestCode against 1009. After a title row is picked, it checks the list activity's result code against 1002. Those numbers copy values that live in INvoiceNextActivity and INvoiceListActivity. If either class changes its value, the test fails for the wrong reason, and a reader cannot tell what 1009 means. I'll refer to INvoiceNextActivity.REQUEST_CODE and INvoiceListActivity.RESULT_CODE_SELECT instead. Both probably need to be public static (or at least visible to the test), and I still need to check whether the activities already declare them or use the literals inline.

The same cleanup applies elsewhere. HomeTest and ProfileTest hard-code 109 for the city picker, and that should become CitySelectActivity.RESULT_CODE_SELECTEADDRESS. That name is misspelled, but callers already use it. The assertions keep their meaning: they still pin the picker request and the select result, just by reference. I'd rather not add test-local constants, because those would drift apart from the activities the same way the literals can.